The generated view-binding classes call findChildViewById on androidx.core.math.MathUtils. That is the wrong helper: MathUtils is a math utility class and is the wrong home for view lookup. Every binding's bind method should resolve its child views through the proper view-binding lookup helper. The bind paths then depend on the correct library, and the code reads as what it is.

Right now ProtonInputBinding.bind looks up R.id.input, R.id.inputLayout and R.id.label by calling MathUtils.findChildViewById, and it imports androidx.core.math.MathUtils for that. The same pattern appears in ProtonAutocompleteInputBinding, ProtonToastBinding, ProtonNavViewSectionHeaderBinding, ProtonMetadataInputBinding and CoreReportActivityBugReportBinding, and probably in more bindings as well. The fix is to switch each import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. Adding a private lookup helper in each class would only duplicate what the view-binding library already provides.

The call signature stays the same, so each call site is a one-token change. The null checks, the casts (such as the ProtonTextInputEditText cast) and the id bookkeeping for the missing-view error stay as they are. The project needs the viewbinding artifact on the classpath; it probably is already there, since these classes import ViewBinding, but I should confirm. I will also search the rest of the project for any remaining MathUtils.findChildViewById references. A test should inflate each layout, call bind, and check that all fields are non-null. It should also check that a layout missing a view still produces the missing-ID error with that view's resource name.